In the web view fragment, the web view client never sees the correct `lookup` value. It is created during view setup, before the later code that may set `lookup` to true and request the service timeline. Lookup-specific handling in the client therefore never runs. The client should reflect the final `lookup` state.

Right now `BaseWebViewClient` is constructed in the view setup, right after `findViewById` for `base_webview_webview`. It gets a `WeakReference` to the activity and the current value of `lookup`. Later, in another method, `lookup` is set to true and `FormOperations.GetServiceTimeLine` is called with `identityNo`. Because a boolean is copied at construction, the client keeps whatever `lookup` was during view setup, which is probably false. The later assignment never reaches it.

The simplest fix is to move the `setWebViewClient` call to the end of that later method, after the `lookup` branch, and leave `setWebChromeClient` where it is. I could instead give the client a setter or have it read `lookup` from the fragment. That would touch `BaseWebViewClient` and its other callers, which still need a look. Moving the call means no client is attached until that method runs, so I have to make sure it always runs after the view is created and before any URL loads. A test should check that the client is built with `lookup` true when an identity lookup happens, and false otherwise.